PlaceholderBinding, like several other layout binding classes, gives callers no static way to inflate its layout (adapter_item_checkout_payment_header) and get the binding back. Callers have to go through the generic data-binding utilities and pass the layout id themselves. They want a direct inflate entry point on the class, matching the standard data-binding shape.

PlaceholderBinding is an abstract ViewDataBinding subclass, and its constructor passes obj, root and layoutId to super. It has no static factory, so anyone inflating adapter_item_checkout_payment_header must know the layout resource and cast the result. That is error-prone, and it leaves this class out of line with how the other binding classes are being updated. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_checkout_payment_header and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place and respects attachToRoot as given.

I'm leaving out the overload that takes an explicit component. I'm also leaving out the bind variant, to keep the surface small and identical to the siblings. Fully qualified names avoid touching the imports. A test should inflate with attachToRoot false and then true. It should check that a non-null PlaceholderBinding comes back and that the root view is attached only when requested.